In the calculation fragments, including the regular tetrahedron one, the private helper that fills the result list is called bindListeners. It binds no listeners; it only appends ResultRow entries to items. The misleading name should be replaced with one that says what it does, consistently across the fragments.

In RegularTetrahedronFormulas, bindListeners adds result rows to items: the edge, the surface area with its formula string, and more rows further down. It is called once from onViewCreated before the title, hint and unit spinner are set up. It is called again at the end of the calculation, after values such as sphereVolume are computed. Nothing in it touches a listener, so the name misleads anyone reading onViewCreated into thinking event wiring happens there. I rename it to addResultRows. This is a purely behavioural no-op: the body, the two call sites and their order stay the same.

The same misnamed helper exists in many sibling fragments, among them DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and Triangle3. I rename it everywhere so the pattern stays uniform. The method is private in each class, so no external callers break. Other fragments outside this set probably still need a look. No new test is needed beyond confirming that the rows shown after setup and after calculation are unchanged.